The login spinner's account dropdown toggle calls setVisibility with the bare numbers 8 and 0, so a reader has to remember what each integer means. I want these written as the named View visibility constants, in line with the rest of the SDK's login code, with no change in behaviour.

In the click listener, the code checks whether the account list view's visibility equals 0. If it does, it hides the list with setVisibility(8) and sets the arrow to "pd_sdk_menu_list_down". Otherwise it shows the list with setVisibility(0) and sets the arrow to "pd_sdk_menu_list_up". After either branch it calls notifyListChanged. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the constants and the behaviour stays identical. I am using GONE rather than INVISIBLE so the collapsed list still frees its layout space.

The `== 0` comparison in the condition is the same kind of magic number, and I would probably change it to View.VISIBLE as well. I also need to check that View is imported in this file. The QQ and WeChat policy callbacks are getting the same treatment, with Toast's bare 0 becoming Toast.LENGTH_SHORT. A test only needs to confirm that the dropdown still toggles and the arrow drawables still flip.